The online education screen (titled 在线教育) no longer builds now that the shared MVP base activity, the education contract's view callbacks and the toast helper have been renamed and reshaped. Sibling screens such as downloads and the main screen are being brought in line with the new names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: course list, exam-paper banner, exam permission flow, mall-version dialog, update prompt and toasts should all work as before.

Today this activity provides its presenter by overriding an abstract `mPresenter` property from `BaseMVPActivity`. It overrides `onDataReady` and `getToolbarTitle`, and calls `showProgressDialog()` from `startExam`. It implements view callbacks with mixed names: `showMallVersionDialog`, `showCourseList`, `showExamResult`, `vBannerListData`, `handleExamPermission` and `vVersionInfo`. It also shows a refusal reason through `ToastUtils.getInstance().showToast`. The base class, the `EducationContract.View` interface and `ToastUtils` have all moved on. The neighbouring activities show the new shape. The presenter is supplied through a `getPresenter()` function, the title through `getTitleText()`, and toasts through `show(...)`. Each of these overrides now either points at nothing or leaves a contract member unimplemented.

For the presenter I follow the pattern used in `DownloadActivity`. `mPresenter` stays as a private lazy property, and `getPresenter()` simply returns it. That keeps every `mPresenter.checkUpdate()` and `mPresenter.checkExamAllowed(...)` call in the body untouched. The other choice is to switch every call site to `getPresenter()`. That touches more lines for no gain, and it would make this screen differ from its siblings.

The contract callbacks become `showMessage`, `showOnlineVideos`, `showSubmitResult`, `showExamPapers`, `showExamAllowed` and `showUpdateInfo`. I only rename the overrides. The bodies stay as they are. `showOnlineVideos` still clears and refills the same `dataList` the adapter holds, because a fresh list would leave the adapter showing stale rows. `showExamPapers` still swaps `flEmpty` and `ultraViewpager` visibility when the list is empty. `showUpdateInfo` still shows the dialog only when `563 < info.version`, so an equal or lower version does nothing. The comment above `versionDialog` names the callback that receives the update result, so it must now say `showUpdateInfo` or it will mislead. `showMessage` keeps its `version: String?` parameter and still forwards it into `ShopMallVersionDialog`.

Some smaller adjustments follow. `onDataReady` is no longer declared by the base, so `override` has to go. I keep it as a plain empty function rather than deleting it, in case something else still calls it; that needs a check. `showProgressDialog()` becomes `showLoading()`. As before, this class never closes it; the presenter's reply drives what happens next. The placeholder banner built in setup passes `listOf(...)` to `BannerAdapter`. The adapter's constructor probably expects a mutable list now, so it becomes `mutableListOf(...)`. I should confirm that against the adapter's signature. `ToastUtils.getInstance().show(been.reason)` replaces `showToast`. `MainActivity` passes a nullable string to the same helper, so a null reason probably compiles; it is worth a look.

Edge cases stay exactly as they are. In `showExamAllowed`, if any of the three permissions is denied, nothing opens and no message appears. If `asAllowExam` is false, the reason is toasted with no trimming or blank check. This screen does not add the blank-message filtering that `MainActivity.showToast` has. Other files still need the matching changes: the `EducationContract.View` interface, `EducationPresenterImpl`'s calls into the view, `BaseMVPActivity` and `BannerAdapter`. I also need to check that nothing else still calls the old callback names on this view.

A test should confirm that each renamed contract callback drives the same UI as before. `showOnlineVideos` should update the adapter's existing list in place. `showExamPapers` with an empty list should show `flEmpty` and hide the pager. `showUpdateInfo` should prompt only for versions above 563, not at 563 itself. `showExamAllowed` with `asAllowExam` false should toast the reason. `getTitleText()` should return 在线教育. `getPresenter()` should return the same instance every time.